The login mutation's variable serialization no longer lines up with its types. NgpLoginMutation declares its credentials as ClearCacheRequest, but the credentials adapter is still typed against LoginInput and reads fields through accessor calls. The login request needs to build again and keep writing userLoginId, password and countryCode exactly as it does today, so that sign-in keeps working.

Right now LoginInputAdapter is an Adapter<LoginInput>. Its toJson calls value.userLoginId(), value.password() and value.countryCode() as methods. NgpLoginMutation now holds credentials as ClearCacheRequest, and the code that writes the variables hands operation.credentials to LoginInputAdapter.obj(). So the adapter has to take ClearCacheRequest instead. Where other code reads fields of a similar input type, such as SetTagAdapter with AcquisitionRecaptchaResult, those fields are read as properties, so I'll read userLoginId, password and countryCode as plain properties here too. Changing the adapter is cleaner than keeping LoginInput alive and converting between the two types. The recaptcha adapter has the same kind of problem and is being retyped to AcquisitionRecaptchaResult in the same pass.

The write behaviour itself should not change. userLoginId and password are always written with StringAdapter. countryCode is written only when it is Optional.Present: Present(null) sends an explicit null, and Absent leaves the key out. fromJson keeps throwing, because this type is only used for input. I still need to check that ClearCacheRequest actually exposes those three properties with these types. A test should serialize one ClearCacheRequest with countryCode Absent, one with Present(null) and one with a present value, and assert the JSON each time: the key is missing, is null, or carries the value.